The test harness can only hand back a fully set-up activity, so tests cannot pause, stop or destroy it, or launch the game a second time and check that the first activity is released. The fake store catalogue is also too tidy: its euro price uses an ordinary space, and no price has a thousands separator. Prices as the real store formats them, and a recreated game that lets go of its old activity, should both be covered by tests.

Right now `Start.launch()` binds the fake Play Store billing service with `CATALOGUE` and returns `Robolectric.buildActivity(SuperSoccerClub.class).setup().get()`. That throws away the controller, so no test can drive the lifecycle. I want it to return the `ActivityController<SuperSoccerClub>` from `setup()` instead. A test can then call pause, stop and destroy, hold only a `WeakReference` to the old activity, launch again and check that the first one gets collected. That matters because something long-lived, probably the payment controller keeping `mContext`, could pin the old activity. Changing the return type breaks `FreshStart`, which calls `Start.launch()`. I'll give it a variant that returns the controller and keep its existing `launch()` returning `.get()`, so the many tests that only want an activity don't change.

For the catalogue, I'll give `remove_ads` a no-break space (`\u00A0`) before the euro sign, since stores may well format it that way. I'll also add a `coins_chest` product priced `₹1,050.00`, so the price parsing meets a leading symbol together with a comma used as a thousands separator. The product tests should pin 1.99 with "€" and 1050 with "₹". They should also check that lookups keep the caller's casing and still leave unknown ids out.